Two prefs bugs need fixing. When reading the IP/domain tip set for the auto-login email fails, the wrong prefs entry is cleared, and the tip is added to the set that prefs hands back. When saving the login token fails, the token should still be stored unchanged so auto-login can read it back.

In the tip code, the catch branch clears HIK_CONNECT_SERVICE_KEY. Yet the comment and the later putStringSet both work on the entry under autoLoginEmail. So a failed read wipes an unrelated key and leaves the bad entry in place. I'll remove autoLoginEmail there instead. On the normal path, the set from getStringSet is mutated in place by ipDomainTips.add. SharedPreferences says not to change that instance, and an in-place change may not be written back. Wrapping it in a new HashSet fixes this. The fresh HashSet() in the catch branch needs no change.

In saveLoginToken, the catch records tokenSaveError and sets the error result, then falls through. I'll store formatToken unchanged with convergenceKv.encode under AUTO_LOGIN_TOKEN_KEY and return. That way getAutoLoginToken gets the token back as given, and the error result still stands. A test should make the save fail, then check that the error is reported and that the same token reads back.